The home room list screen starts a network request for its room list but keeps no handle on it. If the user leaves before the response arrives, the result callbacks can still run against a destroyed activity and its views, and the activity can leak. The in-flight request should be cancelled when the screen is destroyed.

Today the activity subscribes a SingleObserver to a Single that yields a ServiceResult<List<HomeRoom>>, and onSubscribe is empty. The Disposable is thrown away. onDestroy dismisses dialogs and clears the refresh listener on refreshLayout, but nothing ends the subscription. A response that arrives after destroy still reaches onSuccess or onError. Those callbacks probably touch adapter, refreshLayout or the dialog manager, and the anonymous observer holds the activity in memory until the request finishes.

I plan to keep a final CompositeDisposable on the activity, add the disposable to it in onSubscribe, and dispose it in onDestroy before super.onDestroy(). A single Disposable field would be enough for one call. But pull-to-refresh can start the load again, so a composite tracks every subscription without overwriting earlier ones. Once the composite is disposed, any later add disposes the new subscription at once, so a late reload cannot leak. A test should destroy the activity while a request is pending and check that neither onSuccess nor onError runs afterward.